Several analytics and helper methods put a value into a local variable that is used once, on the very next line, and never again. These variables (an event name, a bundle key, a reporter, a consent flag, a copy of the country code) add noise without making anything clearer. Inline them so the code is easier to read. Logged events, bundle keys and values, and detected country codes must stay exactly the same.

In AnalyticsTracker, four methods each assign a local and then pass it straight on. The offline-add logging holds "DidAddToOffline" in eventName only to hand it to logEvent. logGameStarted keeps the bundle key "link" in eventIdentifier. reportImpression builds a RewardsAdReporter into impReporter just to call report(data). logGdprConsent turns the boolean into isConsentGiven before calling putInt. I want to inline each of these at its single use. None of the locals is reused, and every initializer is either a literal, a constructor call or a ternary, so evaluation order and results stay the same. CountryHelper.detectCountry has a similar issue: both API branches compute countryLocale and then copy it into countryCode. Assigning countryCode directly lets me drop countryLocale entirely. The following log line and the try block still read countryCode.

I am not extracting these strings into shared constants. "DidAddToOffline" also appears in the Crashlytics log text, but that is a separate concatenated message, and constants would be a wider change than this cleanup needs. Existing tests of event names, bundle contents (including the 1/0 value for GDPR consent) and the lowercase country code on both API paths should pass unchanged.